Collection helpers such as getOrNull, firstOrNull, first, last and take, plus the array-to-list helper, force every caller to cast the result back to its element type. This clutters the activities, guide views and API client, and hides type mistakes until runtime. Callers should get a correctly typed value directly.

In MultiScreenActivity, picking the selected tile in two places means writing `(ReconnectHolder) CollectionUtils.getOrNull(selectedIndex, screens)`. StbGuideActivity, ActionTask2, CatchUpGuideView and ApiClient do the same with ChannelInfo, Section, MovieInfo, GuideWindow, View and List<Program>. The helpers probably return Object or raw lists, so the compiler can't check these casts. A wrong one would only show up as a ClassCastException at runtime. I could add typed wrappers per element type, but that multiplies code. Giving each helper a type parameter taken from the List<T> or array it receives fixes every caller at once, and then the casts can simply go.

The behaviour must stay the same. getOrNull still returns null for a missing index, including the -1 that ActionTask2 can pass when no row matches and any out-of-range selectedIndex. firstOrNull still returns null for an empty list, which is why callers keep their null checks. Inference only works if `screens`, `channels`, `sections` and the other collections are declared with their element types, so those declarations still need a look. The raw-list casts in CatchUpGuideView stay unchecked for now. A test should pin down that getOrNull returns null for negative and too-large indexes, and that firstOrNull returns null for an empty list.